The PB610 battery info screen cannot be built into the app at the moment. It calls several helpers in shapes the project does not offer, so the page never opens. These include how the current device MAC is read, how coroutines are launched on the lifecycle scope, and how inset padding is applied.

Opening the battery page for a connected PB610 should work end to end. It should show the device's values, such as rated power and series count, and ask the device for its info again. Users need this page to see battery health.

The activity works out the MAC in two ways: from the intent, or from the session or root Koin scope through PowerBankBleManager. If there is no MAC, it finishes before viewModel is assigned. Otherwise it collects batteryInfoFlow into the views, inflates one row per cell voltage, and fires a refresh through checkConnected(). The problem is that several calls do not fit the APIs the project exposes. The MAC is read with getCurrentDeviceMac(), where the manager probably exposes a currentDeviceMac property. Coroutines are started as launchCoroutine(lifecycleScope) { }, where the helper is probably an extension on the scope. Inset padding is applied as a free function with top/bottom arguments, where the helper is probably a View extension taking applyTopPadding/applyBottomPadding. Each of these still needs a quick check against its declaration.

I will adapt the call sites to the existing APIs rather than add overloads that mimic the old shapes. Shims would leave two spellings of the same helper and hide the mismatch. The cell-row lookups for tvCellLabel and tvCellVoltage get an explicit !!. If the item layout ever lacks those ids, it should fail loudly at the lookup instead of producing a null dereference later. The early-return path when the MAC is missing stays as it is.

The page also needs a view binding for its layout, covering the top bar, the progress ring and the list items. It needs a view model that maps the device state store into display texts. In that mapping, missing values show "--", watts are built from a value plus a decimal part, and cell voltages are shown in volts. checkConnected() should re-request the device info only when the device is connected. A Robolectric test should open the activity with extra_device_mac and idle the main looper until item_rated_power reads "100W". It should then check that item_series_count reads "4" and that the device received the 0x01 info command at least twice, which shows the page asked again.